GreenHouseRepository still depends on the older ApiFactory from the network package, while the other calculation repositories are moving to the newer API client. The greenhouse premium calculation should use the same client as the rest, so there is one network entry point to configure and maintain.

Today GreenHouseRepository takes an ApiFactory imported from network and calls it to compute the greenhouse premium, returning a JalmedorResult. Success requires a 2xx status and a non-null body; anything else becomes an Error carrying the status code. The tree, small-cattle and calculation-list repositories, and their Koin factories, are all switching to jalmedor.network.api.ApiFactory2. Leaving greenhouse on the old type would mean the DI graph still needs to provide the old factory just for this one class.

The change is only the import and the constructor parameter type. The response-mapping logic should not need edits, assuming ApiFactory2 exposes the same greenhouse endpoint and a Retrofit-style response with isSuccessful, body() and code(). I still need to confirm that the endpoint exists on ApiFactory2 with a PrimHesaplaSeraBody argument. I also need to update the Koin definition or factory that builds GreenHouseRepository so it resolves ApiFactory2. A test should check that a 2xx reply with a null body still maps to Error with the status code, and that a non-2xx reply keeps its code.